This game-lifecycle manager logs through a class named com.b.a.b_2, whose one-letter methods (b, c) give no hint of log level or library. Neighbouring managers are moving to ordinary, readable logging and library calls, so this file should match. The listener classes it registers for exit confirmation, game enter and game leave also need to be this manager's own, separate from those other managers use. The needProtect answer, the listener registration order and the log messages must stay exactly as they are. The goal is readable, consistent code with no behaviour change.

Today the needProtect command reads the current state from EndlessStateMachine. Only when that state is "gaming" does it look up the client id from varArgs[0] in playerTransportTimes. It returns true if less than 60000 ms have passed since that client's recorded time. Along the way it logs the state, the map, a "true" marker with the current time, and the elapsed time. All of that goes through com.b.a.b_2.c. The entity-behaviour path logs "entity behavior %s" through com.b.a.b_2.b. It is unclear from the name what b and c mean.

The other managers are switching to com.orhanobut.logger.Logger, so I use the same library here. I keep the level mapping they use: b becomes Logger.d and c becomes Logger.i. I call Logger by its fully qualified name at each call site rather than adding an import. That keeps the edit to the lines that log. The "%s" call still passes name as a format argument, which Logger.d accepts. Every message string stays byte-for-byte the same.

The listener registrations also change. ExitConfirmListener becomes ExitConfirmListener2, GameEnterListener becomes GameEnterListener2, and GameLeaveListener becomes GameLeaveListener2. The constructor arguments stay the same: this plus "onLeaveGameCalled", this plus "onGameEnter" with 1, and this plus "onGameLeave". BattleGroundFloatManager moves to its own GameLeaveListener3. So it looks like each host gets a distinct listener class instead of sharing one. The new classes still need a look to confirm they dispatch to the named method, and that the extra argument 1 on enter keeps its meaning. Registration order on PlayerListWatcher stays the same: enter, then leave, then NativeEventRegistry. The logger dependency must be on the classpath, and the old b_2 class should be left alone until nothing else uses it.

A test should pin down that needProtect's result is unchanged. It should return true for a client transported 59999 ms ago and false at exactly 60000 ms. It should return false for an unknown client id, and false whenever the state is not "gaming". A second check should confirm that onGameEnter, onGameLeave and onLeaveGameCalled still reach this manager after registration.